The bulk-import dialog no longer matches the screen it drives. The owning screen's fields, its per-row data arrays and its reset and save methods have new names and signatures, and the shared UI runnable class has been renamed. This code still uses the old names, so it no longer builds against the rest of the app. Each imported row must again land in the right editor fields and be saved. A failed row should still be reported by group name, and the board should still close itself after five seconds.

Today this code does two things. It shows a board and posts a delayed TaskRunnable(dialog, 4) with 5000L so the board closes unless the user dismisses it first. It also runs a per-row import step. For each index, that step calls owner.resetFields() and copies eight values from parallel arrays (groupNames, unitNames, unitCodes and so on) into eight views. It doubles single quotes for the SQL literal and calls owner.saveEntries(true, true). If the save fails, it appends "\n" plus the group name to owner.groupError and passes the name to ArbGlobal.addMes. The problem is that the owner and the shared runnable class have been renamed across the project. The loader thread now fills groupNames, codeLines, smallUnityLines, priceLines, notesLines, quickLines, quickLines2 and quickLines3, and other callers already use UiRunnable, so these references are stale.

I'll point the references at the current names rather than add aliases or keep old members alive. A shim would leave two vocabularies for the same data and hide mistakes in how arrays map to views. Each array now goes to a named editor: groupNames to nameEdit, codeLines to latinNameEdit, and on through quickLines3 to distributorPrice. resetFields now takes a boolean and I pass true. I still need to check what that flag controls, so the per-row reset clears everything it did before. The save call becomes trySave(true, true) with the same arguments, and the failure branch stays as it is.

Tests should pin the array-to-field mapping for one row. They should check that a name containing a quote is doubled, and that a failed save leaves "\n" plus the name appended to groupError. They should also confirm the delayed close still fires with mode 4.